Users can subscribe to an electronic-archive folder, choosing kinds of events such as "新建目录" (new folder) and "文件更新" (file update). Today that subscription does nothing: creating a subfolder or uploading a file into a subscribed folder tells nobody. Subscribers should get an ordinary internal message, the same kind 发送消息 sends, that names the folder and says what happened. Folders that nobody subscribes to, or events a subscriber did not choose, should produce no message at all.

Right now the folder-creation path inserts the np_efiles_dir row and returns the new dirid. The upload path inserts the file rows, calls index, and returns the fileid. Neither one checks np_efiles_dir_order. A subscription's orderflag is stored there, but nothing acts on it. The fix is to add one shared step after each action. It looks up the subscribers of the parent folder whose orderflag contains the event name, and sends them one message. A test subscribes with "新建目录:文件更新", so a LIKE '%what%' match against that flag string is enough and spares me parsing the separator.

I want the message to look exactly like one from 发送消息. That means one np_message row, with a msgid from np_message_seq, fromuserid set to the acting user, touserid set to the comma-joined employee ids, usestatus "2" and senddate as sysdate. Then each recipient gets one np_message_received row. This lets np_message_received_v and the existing inbox show it with no further changes. I'd rather reuse those tables than add a separate notification table. The text is "电子档案目录" plus the folder name, followed by "新建了目录<name>" or "有文件更新:<filename>". The folder name comes from dirRow. If nobody matches, I return early and insert nothing. The notification runs on the same connection, so it is part of the same transaction as the action.

The test should check that uploading to an unsubscribed folder, or making a folder inside one, leaves the np_message count unchanged. In a subscribed folder, one upload and one mkdir should give subscriber 101 exactly two messages, in msgid order, with the exact texts. The sender should be the test's user "0". Both folders get deleted afterwards.